The model classes in com.brimedor.database, including CurrentQuizVo, extend an unclearly named base `e` and mark fields with an equally unclear `@b`. They should be plain Sugar ORM records, with nested lists such as QuizComments left out of persistence. JSON mapping must still work.

CurrentQuizVo currently extends `com.b.e` and tags QuizComments with `com.b.a.b`. Neither name tells a reader what it does. From how the sibling classes use them, `e` is probably the ORM record base and `b` is probably the "do not persist this field" marker. I want these models to name SugarRecord and `com.orm.dsl.Ignore` directly. QuizComments is a List<UserQuizCommentVo>, which cannot be stored as a column, so it must stay excluded while Gson still fills it from the "QuizComments" key.

In this class the @SerializedName annotations already use `value =`. That means only the two imports, the superclass and the one annotation change here. The sibling classes in the package, such as TodayLearningHistoryVo, UserTodayLearningVo, UserRecommandVo and UserFreeSubscribePlanVo, still use `a =` and need the same move, including their own ignored lists and objects. Any other class extending `e` still needs a look.

A test should save and reload a CurrentQuizVo without error, with QuizComments absent from the table. It should also check that deserializing JSON still fills QuizComments and the other keyed fields.